PermissionHelper reports a denied permission through f_2.d when it is given a fragment and through f_2.c when it is given an activity. These are two differently named calls from an unclear helper, and the rest of the app is moving to one shared toast utility. Denial messages, including the "被永久拒绝授权，请手动授予权限" notice, should go through that shared utility. The user should still see the same text in every case, whether a fragment or an activity asked for the permission.

PermissionHelper has a fragment overload and an activity overload. Each one checks the result of a permission request. If not all permissions are granted, it runs the optional `function` callback and then shows `failMsg`. If the denial is permanent, it shows the manual-grant message. The fragment overload then hands the permissions to e0_2.c. The activity overload builds an intent with b0_2.h and starts it with request code 1025. All of this feedback goes through `f_2.d` (fragment) or `f_2.c` (activity). Those names say nothing about what they do. Other code is already moving to `ToastUtil.show`, which takes a fragment, an activity, or just a message. So this file is one of the places where the toast call still needs replacing.

I'll replace each `f_2` call with `ToastUtil.show`, passing the same receiver and text as before. Nothing else changes: the branch order, the `function?.invoke()` calls, the e0_2 and b0_2/d0_2 handling, and request code 1025 all stay. That keeps this a swap of the messaging call only, with no change in behaviour. I'll also swap the `n.f_2` import for `toast.ToastUtil`. I still need to check whether anything else in the file uses f_2, and confirm that ToastUtil has both a Fragment and an Activity overload of `show`. A test should check that each denial branch, in both overloads, shows exactly the same message as before, and that the permanent-denial path still triggers the settings hand-off.